Code that parses JSON currently gets its shared Gson instance from GsonHolder, and it does so in two ways: some callers use getGson() and others use getInstance(). We want every call site to get Gson from one agreed shared place, through one accessor name. That keeps parsing consistent and makes the JSON setup easier to find and maintain.

In SolutionKeypointPrefetcher, records from the KvStore are turned into SolutionKeypoints. For each KvBean, the question id comes from SolutionKeypointBean.getQuestionIdFromKey, and the record value is parsed into a List of IdName through the shared GsonHolder.getGson() with the ListIdNameType TypeToken. Nothing here is broken. The file simply depends on the old holder. Across the project, callers are split between getGson() and getInstance(), and the goal is for all of them to use JsonUtils.getGson().

In this file the edit is just the import and that one call. The parsing logic and the generic type token stay exactly the same. The important part is being sure that JsonUtils.getGson() returns an instance set up the same way as the old holder, with the same adapters and naming policy. Otherwise the cached keypoints could deserialize differently. I still need to check that. Many other API classes have to switch too, including the ones that called getInstance(). A test should check that a stored JSON array of IdName still turns into the same SolutionKeypoints.